Please strip the explanatory Javadoc from the SDK's channel-constant class and from the listener interface. These comments restate general Java facts, like how compile-time string constants are inlined and how interface fields are implicitly static final. They add noise to files that are meant to be plain lookup tables. The constant values and names must stay exactly as they are.

SdkConstants is a flat list of public static final String channel identifiers, each keyed to a short lowercase name or a digit string such as "6816". It carries three Javadoc blocks. One sits on the class and explains inlining and uniqueness. One on XX6816 says digit-only values are still strings. One on BAIDU91V3 notes that "baidu" is a prefix of "baiduv3". SdkListener carries a similar header saying interface fields are implicit constants. None of these blocks affects behaviour. They describe language rules or how callers ought to compare values, not anything about the channels themselves.

I am removing only those comment blocks and leaving every declaration, value and the existing inline "// 回调" comment untouched. The prefix warning does state a real hazard. Callers that tell channels apart should probably be checked separately to confirm they use equals rather than startsWith, since that warning will no longer sit next to the constant. Because nothing compiled changes, there is no behaviour for a new test to pin down. An existing build plus any channel-dispatch tests passing unchanged is enough.